The reader's developer menu is full of bare numbers whose meaning you have to look up. Toast durations are written as 0 and 1, the WebView inspector check compares against 19, the screen-info readout switches on raw density values and bit masks like 48 and 15, and the PIN dialog sets input type 2. Comments have to explain what each number means, and it is easy to get one wrong without noticing. I want this code to say what it means using the platform's own names, with every toast, readout and dialog behaving exactly as it does today.

Today the developer menu's click handler and the PIN dialog hand raw integers straight to framework APIs. Toast.makeText gets 0 or 1 for its duration. The WebView inspector case checks Build.VERSION.SDK_INT >= 19. The screen-info case switches densityDpi over 120, 160, 213, 240, 320 and 480, masks screenLayout with 48 for longness and 15 for size, and compares the results with 16/32 and 1 through 4. The PIN EditText calls setInputType(2), and a comment above it explains that 2 is the number class. All of it works. The problem is that a reader has to know or look up the framework's values to check any of it.

The fix is to replace each literal with the framework constant it stands for. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the API check uses Build.VERSION_CODES.KITKAT. The density cases use the DisplayMetrics.DENSITY_* names from LOW through XXHIGH, with 213 mapping to DENSITY_TV. The screen-layout work uses Configuration.SCREENLAYOUT_LONG_MASK, LONG_NO and LONG_YES, and SIZE_MASK with SIZE_SMALL through SIZE_XLARGE. The input type becomes InputType.TYPE_CLASS_NUMBER. This needs imports for Configuration, InputType and DisplayMetrics. I'm choosing the framework names over private constants in this class because those are the documented values the APIs expect. Defining my own would just move the magic numbers somewhere else.

Each substitution must keep the exact value, so I check them one by one. LENGTH_SHORT is 0 and LENGTH_LONG is 1. KITKAT is 19. The density constants are 120, 160, 213, 240, 320 and 480. LONG_MASK is 48, with LONG_NO 16 and LONG_YES 32. SIZE_MASK is 15, with SMALL through XLARGE being 1 to 4. TYPE_CLASS_NUMBER is 2. Switch cases need compile-time constants. These are all static final ints on framework classes, so the compiler inlines them and the switches still compile. That inlining also means constants introduced in later API levels, such as DENSITY_XXHIGH, cost nothing at runtime on older devices. Lint may still flag them as inlined API use, which probably needs a look.

Some things deliberately stay the same. Densities outside the listed buckets still fall through and show "(unknown)". The default branches still print the masked value inside the "longness unknown" and "size unknown" messages, now computed with the named masks. The shared sizeInfo variable is still assigned in each case before it is used. The comment about 48 and 15 with its worked example for screenLayout 34 can stay, since it still explains the arithmetic. The comment on the input type gets shortened, because the constant now says what the number used to mean.

The same cleanup applies in two related places. In ReaderActivity, onActivityResult compares resultCode against 5. That should use a named link-result constant on BlobActivity, and I need to confirm that constant's value is 5. PagesPagerFragment's onPageScrollStateChanged compares state with 0, which should read ViewPager.SCROLL_STATE_IDLE. Its comment about -1 matching no fader still applies. A quick search for other bare Toast durations or input types elsewhere in the project is probably worthwhile too.

None of this changes behaviour, so a test should pin down that nothing moves. The density and layout mapping should still give the same names: 480 reads "(xxhigh)", 400 reads "(unknown)", and screenLayout 34 gives "long" and "normal". The toasts should keep their short or long durations. The WebView message should still depend on API 19, and the PIN field should still bring up a numeric keyboard with masked input.